MyFragment still talks to the fragment, share-dialog and refresh APIs through unclear short names. These include `a_2`, `e`, `c`, `g`, `q()`, `refreshLayout.b`, and the dialog's `label`, `qqListener` and `display()`. It also imports `ItemSelectListener` from the `listener` package. The classes around it now use the readable API, so this file needs to line up with them. It should build against those classes and read clearly.

Behaviour must not change. On login the same three ad fragments should load into the same containers. The share entry should open the same dialog, and pull-to-refresh should still reach this fragment.

In the login bind, the code builds an `a_2` from `q()` and calls `e(fragment, containerId)` three times. The first call uses "wnl_myad", the next two use `userInfo.getMyCode()` and `userInfo.getsCode()`. It then calls `c(null)` and `g(true)`, all inside a try/catch that swallows any exception. The share case fills a `ShareDialog2` through `label`, `qqListener` and `display()`. The refresh setup assigns `refreshLayout.b = this`. None of these names say what they do, and the files changing alongside this one already use the standard calls. That means this file is probably left calling names that no longer match its collaborators.

For the ad containers I take the manager from `childOrParentFragmentManager()`, because HoroscopeFragment uses it in place of `q()` and DayCalendarFragment uses it too. The sequence becomes `beginTransaction()`, one `replace` per container, then `addToBackStack(null)` and `commitAllowingStateLoss()`. That matches what MyCodeCallback does for the same two code containers. The arguments swap places: the old `e` takes the fragment first, while `replace` takes the container id first. So I have to keep each id paired with the same fragment: `adFragment` with "wnl_myad", `adFragmentMyCode` with the MyCode one, and `adFragmentSCode` with the sCode one.

The share dialog becomes `extraText`, `uiListener` and `show()`. Those field names probably come from ShareDialog2's own rename, which still needs a look so that each old field maps to the right new one. `refreshLayout.b = this` becomes `setOnRefreshListener(this)`. The `h(...)` colour call stays as it is. The `ItemSelectListener` import moves to the `refresh` package, and I should confirm the interface there has the same methods MyFragment implements. The duplicate `shareTitle` assignment, the empty `shareUrl`, and the silent catch all stay untouched. This is a naming pass, not a behaviour change.

Edge cases: a login event fires on every bind, so each event still replaces all three containers and pushes a back-stack entry. Commits made after state save still go through without throwing. If `getMyCode()` or `getsCode()` is null, the fragment gets a null URL exactly as before. A test should bind a logged-in user and check that the fragments land in the right containers with the right URLs. It should also check that tapping `ll_share` shows the dialog with the expected title, and that a pull-to-refresh reaches this fragment's listener.